The picture/video picker code is hard to read because its local names say nothing about their purpose. In the select-pic activity, the three tab fragments are called pic1, pic2 and pic3, even though they are the "all", "video" and "image" tabs. The tray animations use names like auto_in_pop and t2. In the fragment, the shared activity-scoped view model is called fMV. I want these renamed so they describe what they hold, so the next person can follow the selection and animation code easily. Behaviour must not change at all.

Today the activity's lazy fragments list builds three SelectPicFragment instances, each with a "select_tag" argument from SelectMimeType: ofAll, then ofVideo, then ofImage. They are held in pic1, pic2 and pic3, so you only learn that the second is the video tab by reading its bundle. showSelect and dismissSelect each build an AnimationSet called auto_in_pop from a TranslateAnimation called t2 and an AlphaAnimation, with duration 200 and fillAfter true. showSelect slides the tray in from 300 below, and dismissSelect slides it out to 300. auto_in_pop also reads like a popup-specific leftover that is unclear, and it breaks Kotlin naming conventions. In SelectPicFragment, fMV is the SelectpicVm taken from ViewModelProvider(requireActivity()), and its meaning is not obvious.

I plan a pure rename. The fragments become allFragment, videoFragment and imageFragment, still listed in the same order, because tab positions depend on that order. The animation locals become animationSet and translate, and alpha keeps its name. In the fragment, fMV becomes selectVm. I thought about pulling the two animation builders into a shared helper, since they differ only in direction and alpha range, but that goes past a naming cleanup and risks changing behaviour. I'm keeping it out of scope. I also leave the Chinese comments and toast strings untouched.

Every use of fMV needs updating: the selectType checks and sets in the item-click listener, the selectList addData and delData calls, and the allPic and notifyPostion observers in stateObserve. fMV is a public val, so I still need to search the project for outside references, probably from the activity or adapters. The activity-local names are private locals, so nothing outside reads them. dismissSelect keeps its current order of starting the animation, then setting llSelect to GONE, then resetting selectType to 0. A rename shouldn't touch that order.

Testing is mostly a compile check plus confirming nothing changed. Tab order should still map all, video and image to positions 0, 1 and 2. The tray should still animate in and out the same way. The selection rules should still hold: only one video at a time, and images and videos never mixed. A quick manual pass through picking and deselecting items in each tab should confirm that selectVm is wired everywhere fMV was.